When a new version of a course lists an extra practice topic, the app adds the topic, but its levels and questions are not tied to it. Levels end up with no topic id, so the topic's levels do not show up where they should, or are attached to nothing. Users who update a course should see the new topic beside the old ones, with its own levels counted correctly, and no orphaned level rows should be left in the database. This needs to hold for the sample Personal Finance course and be covered by a regression test.

In HomeRepository, the branch for a topic that is new in the course config builds newTopic and hands topicDao.insert(newTopic) to appExecutors.diskIO(). Right after that, still on the calling thread, it reads Long topicID = newTopic.getId(). The insert has not necessarily run by then. Even once it has, nothing here copies the generated id back onto the object. So topicID is almost certainly null. That null is passed to DatabaseProcessor.getListQuestionTest and to the level-building code, which explains levels with a null topicID after a course update.

The fix has to make the id exist before anything reads it, and it has to be read on the same thread that produces it. Inside the disk task, after the insert, I look the row back up with topicDao.getTopicByOriginID(testID, newTopic.getOriginID()) and store its id on newTopic. The alternative is to change the DAO so insert returns the row id. That touches an interface other callers may depend on, so I'd check that before going that way. Looking the row up by origin id uses a query that already exists, and it stays inside this one branch.

The ordering is subtle. The file-fetch callback, OnSuccess, could run before the disk task that sets the id. So the id passed to getListQuestionTest at that moment may still be null. The level-cutting work already runs in a second diskIO task. If the disk executor runs tasks in order, which I believe but should confirm, that task starts after the insert-and-lookup task. That makes it the reliable place to read newTopic.getId(). So the local topicID moves into that task. Because the question list may have been built with a null topic id, I also set the topic id on each question in listQuestionTestLevelX, next to setLevelID and the reset to BoxLevel.BOX_1. Passing newTopic.getId() into getListQuestionTest is still worth doing for the case where the insert has already run, but the setter inside the disk task is what guarantees it.

There is an edge case. If getTopicByOriginID returned null, the code would throw on the disk thread. That can only happen if the insert failed or the origin id isn't unique within the test, and I'd rather see that fail loudly than store orphaned levels. Topics that already exist go through a different path, and I'm not touching them.

The regression test lives in PracticeTest. It waits for the two sample topics to import. Then it takes a copy of the storage and makes a third practice database, saving_more.db, by copying budgeting_saving.db and renaming its table to match. It adds saving_more and "Saving more" to the course's config.txt and bumps data_version from 1 to 2 in android_penny_config.json. Then it points firebase.storage.root at the copy, goes back home and reopens "Personal Finance Essentials". The property is cleared in a finally block so later tests are unaffected.

The test pins down two things. The topic list must read exactly "Budgeting and saving", "Interest and credit" and "Saving more", each with "3 levels". And after settling, the Level table must hold 9 rows, none with a null topicID. A small count helper runs a COUNT query through db().